The AI tool upsell's purchase step has to log the purchase outcome: the product, an error message and whether it succeeded. The analytics class has no entry point under the name that step calls, so purchases from that upsell are not tracked. Purchases from it should be recorded the same way the bundle upsell's are.

AnalyticsEvents already exposes logUpsellPay, which takes a PriceText, an error message, a success flag and optional default params. The bundle upsell reaches it through trackPurchase, a thin alias, and trackUpsellView wraps logUpsellView the same way. The AI tool upsell's purchase step, which the new SysaRelViewModel runs as MultiTaskCoroutine kind 17, calls a method simply named track with that same argument list. Nothing by that name exists, so that step has nothing to call.

I'll follow the existing pattern and add one more alias that forwards to logUpsellPay unchanged. Renaming the caller to use trackPurchase is probably not an option, because the step's call name is fixed. defaultParams keeps its null default so it matches the others. SysaRelState also needs a product field, set to discountOffer, for the step to pass as the offer. A test should check that track and trackPurchase produce identical logUpsellPay calls for both the success and failure cases.